The welcome screen's test for the config page currently drives it with an in-memory flag on the application, `showConfigPage`. The real app decides to show the config page based on whether a config image exists on the SD card. As a result, the test never checks that the image actually reaches the screen. The test should set up the device as a user would have it: a config image stored on the card. It should then confirm three things: the welcome screen hands off to the config page, the page displays that image, and the page stays up for about two seconds before going home.

Today the test sets `showConfigPage = true` on `BaseApplication` through `RuntimeEnvironment.getApplication()`, then checks the timing. After 1600 ms the next started activity is `ConfigPageActivity`. Nothing more starts after a further 1900 ms, and the remaining assertions are made after another 200. Because the flag is flipped directly, the test skips the path that matters: whether the app finds a config image on external storage and shows it. A page that opened with nothing in it would still pass.

I want the trigger to be the file itself. I will write a small PNG, 32 by 48 in RGB_565, into `FileClient.CONFIG_PAGE_DIR` under a name like "spring.png", creating the parent directories first. The surrounding test base already mounts an SD card through `hostDevice`, so the directory should be writable. The image width of 32 is deliberate. Once `ConfigPageActivity` is set up, I can read the drawable from the `R.id.config_wbview` ImageView, cast it to `BitmapDrawable`, and check the bitmap's width. That proves the page loaded this specific file, not a placeholder. The existing timing checks stay as they are, so the two-second hold before home is still pinned down.

With the flag gone from the test, the `BaseApplication` and `RuntimeEnvironment` imports are no longer needed. The welcome and config activities probably need to look for a file in `CONFIG_PAGE_DIR` and decode it, so that code needs a look. So does whether the field still exists anywhere. Since files on the card could outlast one test, I should also check that the test base clears the storage between tests.